The "add sticker" button in the video editor's effects screen is broken. The listener that opens the sticker panel no longer compiles against the rest of the editor. It looks up the panel's views through a resource id class the app does not have. It writes to panel fields on the effects controller that are private. It asks the editor fragment for its activity through an accessor that fragment lacks. It also wires the poll and save buttons to listener classes under outdated names. The sticker panel should open again, fill its video, seek bar, thumbnails, color area and sticker grid, and hook up its buttons.

Today, when the sticker button is clicked, AddStickerClickListener reads the panel layout from the linearLayoutsticker Ref holder. If the layout is already assigned, it pulls a set of views out of it: the speed_layout_main_constraint_layout, the video_loader VideoView, the seekBarLayout, the video_frames_recyclerView and the relativelayoutcolor view. It stores these on MasterProcessorEffects, stops the fragment's exoPlayer and clears the VideoView's URI. After that it finds the sticker recycler, the cancel and save buttons and the pollbutton. It also looks up the rootpoll StickerRelativeView on the fragment's activity and builds a seven-column StickerAdapter grid from items.element.

Every lookup goes through R.id_2, and the app's R class has no such member. The ids live in the normal R.id namespace. So the first change is to use R.id everywhere in the listener. The id names themselves stay the same.

The writes to effects.mLinearVideo, mVideoView, mSeekBarLayout and relativelayoutcolor only work if MasterProcessorEffects exposes those fields. In that class they are currently private lateinit or private vars. The effects class is changing alongside this file to make them public, along with mContext, mSourceUri, the media players, mRangeSeekBarView, scrollvieweffects and mMaxWidth. So I keep the listener assigning them directly rather than adding setters to the effects class. That matches how the listener already treats polllayout, mVideoThumbRecyclerView and the adapters, which are public.

The activity lookup uses masterProcessorFragment.lifecycleActivity, which the fragment does not provide. MasterProcessorFragment is now a Java class extending androidx.fragment.app.Fragment. Kotlin sees its getActivity() as the activity property, so I switch to that. I leave the surrounding null-safe call and the trailing !! in place. The existing comment already says this throws if the fragment has no activity or the layout has no rootpoll view. The same holds for the item cast: items.element must hold an ArrayList. Changing either of those is outside this fix.

The poll and save buttons currently get PollButtonClickListener and SaveStickerClickListener. The listeners in this package are being reorganised, and the sticker ones are meant to go by StickerUiPollClickListener and StickerUiSaveClickListener. Both take the AddStickerClickListener instance, the same as before. I still need to check that those two classes exist with that constructor, and that nothing else in the project still refers to the old names. I also drop the internal modifier. The other listeners in the package are plain public classes; EffectsSaveClickListener, for instance, is public. The Java fragment and the sticker UI listeners read this class's properties, so it should match. Its constructor only takes public types, so widening it exposes nothing new.

A test should open the panel with linearLayoutsticker holding an inflated sticker layout. It should then check several things. The effects fields point at the views found by their R.id ids. The exoPlayer is stopped when present. The VideoView's URI is cleared. The sticker recycler gets a seven-span grid adapter. The pollbutton and save_btn carry the new click listeners. effects.polllayout is the activity's rootpoll view. A second case should cover the layout being null: the view lookups in that branch are skipped, and nothing else changes there. It is also worth checking that selectedStickerPosition is still set to R.drawable.angry1 on open.